The bookstore home page needs a new header section, built as its own reusable layout and included in the page's root container. Its binding class does not know about that include yet, so the header's views cannot be reached from code. The binding should expose the header as a contained binding. Its slot counts should also agree with the updated layout, which now has one more binding slot. The text view at binding slot 21 should be typed to match what the layout now declares. Without this, the page cannot populate or react to the new header.

BookstoreHomeBinding declares its includes in a static block. The root, slot 0, includes common_reload_layout into slot 6. Slot 1 includes include_bookstore_home_top_bar into slot 5. The IncludedLayouts table is sized 18, while the constructor asks mapBindings for 26 slots. The private constructor then casts each slot and hands them to TabPagerBinding6. Slot 21 is cast to a plain TextView, and the last slot passed is 25.

The layout now carries a second include under the root for the new header layout. Its binding has to land in a fresh slot. Slots up to 25 are already taken, so the header goes into 26. That raises the total to 27, and I set both the IncludedLayouts size and the mapBindings count to 27 so they agree. Rather than adding a separate setIncludes call for slot 0, I extend the existing one. Its three arrays gain the second layout name, target slot 26, and the layout resource id, in matching order. I reference the new layout through its R.layout constant and do not hard-code a number. The comment above that call only mentions the reload and top bar includes, so it is worth a glance.

In the constructor, bindings[26] is passed as the header's generated binding class, after the LinearLayout at slot 25. Slot 21 is now cast to AppCompatTextView because the layout and the parent field probably declare that type now. With that, the android.widget.TextView import is replaced. TabPagerBinding6 must gain a matching constructor parameter and field, and its field for slot 21 must accept AppCompatTextView. I still need to look at that class, since a mismatch only surfaces at compile time or as a ClassCastException during inflation. The header view also needs no id entry in sViewsWithIds, which keeps slot 26 out of the id map. I should also check whether the header binding needs setContainedBinding and executePendingBindings handling, as the other includes get.

A test should inflate the page and assert that the header binding is non-null and that its root is a child of the root container. It should also check that the slot-21 field is an AppCompatTextView, and that the reload and top-bar bindings still resolve to slots 6 and 5.